The drawing code performs its null checks and equality tests through an unclear helper, n2.h_2, whose name says nothing about what it does. Readers of StrokeDrawer and the classes around it have to guess. These call sites should use the standard, self-describing Kotlin runtime helpers, with unchanged behavior.

In StrokeDrawer.invoke, the argument is cast to d_2 and then passed to n2.h_2.e(scope, "$this$Canvas") before the stroke is drawn with the stored color and strokeWidth. Across the package, the same helper shows up with two methods. The e method is used as a parameter null check, and the a method as a null-tolerant equality test. The name hides both purposes. Kotlin's own Intrinsics class has checkNotNullParameter and areEqual, which do exactly these jobs and are already on the classpath because this code uses kotlin.Unit and Function1. So I am switching to those rather than renaming or wrapping the unclear helper.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The parameter name string "$this$Canvas" stays the same, so any null-argument message probably reads as before. The drawing call stays the same. The sibling classes get the same treatment for both e and a. ExportCoroutine's fallback throw becomes NoWhenBranchMatchedException. A test should check that a null scope still throws and that a valid scope still draws and returns Unit.